The real-name registration activity is hard to read and maintain. Many names say nothing about their purpose: a progress dialog called `dialog2`, an alert builder called `mydialog1`, regex strings named `regx`, `reg1` and `regex`, and a toast message called `m0`. There is also dead or redundant code: a throwaway `ProgressDialog` construction, single-use `Thread` locals, and a pointless conditional around the uploaded image URL. I want this screen tidied so its intent is obvious, with user-visible behaviour exactly as it is now. The cleanup should make later fixes to the upload and prize-draw flows safer.

This activity drives the ID photo uploads, the identity-number check and the prize-draw flow that follows a successful review. When the user confirms the review dialog, the negative-button branch creates a `ProgressDialog` with `new` and discards it. It then calls `ProgressDialog.show(...)`, stores the result in `dialog2` and calls `show()` on it. `GetPrizeListThread` is started, and the prize handler dismisses `dialog2` on `GETLISTDONE`, 6001 and 9000. The bare `new ProgressDialog(Realname_registration.this)` statement does nothing, because its result is never used. I can drop it without any effect.

Naming is the main thing hurting readability. `dialog2` is really the prize-data loading indicator, so I'll call it `prizeProgressDialog` and update its three dismiss calls in the handler to match. In the review handler, `mydialog1` is the dialog that offers the draw after approval, so `drawOfferDialog` fits. `m0` becomes `notice`. In `personIdValidation` the three patterns are a 17-digit-plus-`x` form, a 15-digit form and an 18-digit form. I'll name them `id18WithX`, `id15` and `id18`. I'm only renaming here. The pattern strings and the OR of the three `matches` calls stay as they are, so the set of accepted IDs does not change.

In `onActivityResult`, and in the retry click listeners for each of the four image slots, every upload is written as `Thread tN = new UploadImgThreadN(...)` followed by `tN.start()`. The local is never touched again, so `new UploadImgThreadN(lhandler, path).start()` says the same thing more directly. In the retry listeners the same local name is declared in both the if and else branches. Inlining removes that duplication too. I'm keeping the choice of which thread class runs for which slot, and which path it gets (local `img_pathN` versus camera `fileName*`), exactly as it is.

The image-URL request parses the response, reads `onlineImgUrl` into `rlt0`, and assigns `s = "".equals(rlt0) ? "" : rlt0`. Both arms give the same value. An empty string maps to an empty string, any other string maps to itself, and null fails the equals check and so stays null. Assigning `JSONObject.parseObject(rlt).getString("onlineImgUrl")` straight to `s` is equivalent in every case. The surrounding try/catch on `HollyphoneException` is unchanged. I considered adding a null-to-empty normalisation while I'm here, but that would change behaviour for callers. It would belong in a separate change after checking how `s` is consumed.

I'm keeping this strictly behaviour-preserving. A small refactor is only worth doing if reviewers can trust it blindly. So I'm not consolidating the four nearly identical upload-thread classes, not touching the handler message codes, and not restructuring the dialog listener, even though the code invites all of that. No other file should reference these private fields or locals, since they are private to this activity or local to methods. The rename of `dialog2` has to be applied everywhere in the file, though, or compilation breaks. I'll search for any remaining uses.

For verification, a test on `personIdValidation` should pin the current results: 15 digits pass, 18 digits pass, 17 digits followed by lowercase `x` pass, and other lengths fail. The helper that returns `onlineImgUrl` should give the same string for a populated field, the same empty string for an empty one, and null when the key is absent. On a device, I'd run through each image slot's camera and gallery paths, plus the retry path, and confirm the uploads still start. I'd also approve a review and confirm the loading dialog appears and is dismissed on success, on error 6001 and on 9000.